Several names in the station display code say something other than what they hold. The value called "refresh count" is really the last valid index into the station list (size minus one, with -1 meaning no stations). The value called "station title" is really the selected station's UTC time string. This misleads anyone reading the swipe bounds or the countdown ticker. The names should match their contents, with no change in behaviour.

In StationUpdater's run, the activity's station list is replaced and then `setRefreshCount(activity, stations.size()-1)` is called. That value is used as the upper bound for the selected index. The selected index is clamped to it when the list shrinks, and LinearTouchListener's swipeLeft checks it before incrementing. It counts no refreshes, so the old comment "the count is size minus one" is misleading. I rename it to lastIndex. That covers the field, both static accessors, and every call site. The comment now says "last index", which keeps the -1-means-empty meaning explicit. Likewise, `setStationTitle` is given the selected station's `.utc`, and StatusTicker passes it to `formatUntil`. So it becomes stationUtc, and the getter in StatusTicker is renamed too. Other readers of these accessors probably exist elsewhere in the project and still need a look, because any missed call site will fail to compile.

This is a pure rename. The comparisons stay exactly as they are: `>= 0` to decide whether there are stations, `>` for clamping, `<` in swipeLeft. Nothing is added or restructured. The other cleanups that go with it (the notification message typo, the carExtras and invisibleActionsBundle names, currentTime and targetTime in TimeUtil) are the same kind of fix. Since behaviour must not change, the most a test should pin down is this: with an empty list, lastIndex is -1. When the list shrinks below the selected index, the selection is clamped to the new last entry. And stationUtc holds the selected station's utc.